The content card's main block state interactor has no way to build its visible block state from the item states that make it up: promo shield, qualities, additional meta, three reasons, persons and meta. Callers need one entry point that assembles a visible main block from these parts, the way the details block does.

Today MainStateInteractor only passes PapirusBlockType.Main and the content params holder up to BaseStateInteractor<MainBlockState>. It has no method of its own, so nothing here turns the separately prepared item states into a MainBlockState. The details interactor is getting the same kind of entry point, a createBlockState that wraps a state lambda inside createVisibleState. I want the main block to follow that pattern so both interactors read alike.

I'll add createBlockState. It takes PromoShieldItemState, MetaQualitiesItemState, MetaAdditionalItemState, ThreeReasonsItemState, MetaPersonsItemState and MetaItemState, imported from the contentcard state packages. It calls createVisibleState and runs MainBlockStateLambda on the receiver with those values. The parameter order needs to match what MainBlockStateLambda expects, and I still need to check that. Unlike the details interactor, I'm not adding a loading-state builder for the main block.

A test should check that the result is the visible variant of the state, not the loading one. It should also check that each passed item state ends up in the matching slot of the MainBlockState. That catches a swap among the four similarly typed meta parameters.